The accident-report step 5 binding does not fit with the other generated bindings in the project. Its `countryChooser` field is typed as a custom `CountryChooserView`. The layout now includes the drilldown-style country option, so that field should expose the included layout's binding instead. Its static `inflate` helpers also still route through `ViewDataBinding.inflate`, while the rest of the bindings are moving to `inflateInternal`. Please bring this binding in line with the step 7 binding and the other item bindings, so the project compiles consistently and callers get the right type for the country chooser.

Today `ReportAccidentStep5FragmentBinding` declares `countryChooser` as a `CountryChooserView`, and the constructor takes that type. Both static `inflate` overloads call `ViewDataBinding.<ReportAccidentStep5FragmentBinding>inflate(...)` with `report_accident_step5_fragment`. One overload passes the caller's root and attachToRoot. The other passes null and false. The step 7 binding is changing `countryChooser` to `DrilldownTextOptBinding`, and the other bindings I'm touching (`DrilldownBinding`, `FormInputBinding`, `HomeItemBinding` and so on) all switch to `inflateInternal`. Step 5 needs the same treatment, or it becomes the odd one out. It might also stop matching whatever the generated implementation class now passes into its constructor.

The fix is a type swap in two places, the field and the constructor parameter, plus the call-site rename in both inflate overloads. Arguments stay as they are: layout id, root, attachToRoot and component. The explicit type argument on the generic call stays too, and the comment beside it says the layout id must stay in step with it. The field comment says the type has no import and resolves from the same package. That should now name `DrilldownTextOptBinding`, and I still need to check that it really lives alongside this binding. If it doesn't, an import is needed. I could keep a view type and add a wrapper, but an included layout inside a data-binding layout is exposed as its binding, so using the binding type is the natural choice.

Callers that used `countryChooser` as a `CountryChooserView` will break. That probably means the step 5 fragment setting or reading the selected country, so those call sites need a look and need to go through the included binding's views. The implementation subclass that calls this constructor also has to pass a `DrilldownTextOptBinding`. A test should inflate the step 5 layout and assert three things: `countryChooser` is non-null, its root sits in the hierarchy, and both inflate overloads return a binding for the same layout.